Reading a video's duration never releases the metadata retriever it creates. Every call leaks the native resources behind it, and this adds up when durations are read for many videos. Release the retriever on every path, while still returning 0 whenever the duration cannot be read.

Right now getDuration creates a MediaMetadataRetriever inside the try block, sets the data source, and parses extractMetadata(9) as a long. Any exception is caught, printed, and turned into 0. The retriever is never released, on success or on failure, so its native handle stays open until finalization, if that happens at all. The fix is to move the construction before the try so the object is in scope, then call release() in a finally block. That covers the early return on success and every caught exception, including a null or non-numeric metadata value.

On the API level we build against, release() is declared to throw IOException, so it gets its own try/catch. This keeps a failed release from overriding the returned value or escaping the method. I also update the doc comment to say the retriever is released either way. A test should check that the method returns 0 for a bad Uri and the parsed value for a valid video, with release() called in both cases.